SignalsHolder implements several library callbacks, but it refers to them through types and members with unclear one- or two-letter names, such as `w0.a`, `c3.a`, `g7.o_2`, `ia.z_2`, `l4.x_2` and `X0.n_2`. This makes the class nearly impossible to read or review. It also breaks whenever those names shift. I want the class written against the real public APIs it plugs into: Compose nested scrolling, Material's window-insets listener, Apollo JSON adapters, the Tape queue file and Glide resources. Behaviour must stay the same so scrolling, insets handling, config persistence and JSON buffering keep working.

SignalsHolder is a multi-purpose class keyed by `type`. Depending on the constructor, `delegate` holds a Handler, a SparseBooleanArray, a text-direction heuristic, a wrapped JSON adapter, a File, a BottomSheetBehavior or scrolling logic. Its overrides are named `B`, `V`, `Y`, `x`, `c`, `g` and `z`, and the values they pass around are unclear types: velocities packed in `X0.n_2`, offsets as raw `Long`, and insets read through `insets.a.f(7)` and fields like `.a_2` and `.b`. The job is to map each override onto its real counterpart. `V`, `x`, `B` and `Y` become the pre-scroll, post-scroll, pre-fling and post-fling callbacks of NestedScrollConnection. `c` becomes the Material insets listener callback. `g` and `z` become Apollo's `toJson` and `fromJson`. Each body then gets rewritten in terms of named members.

Most of the translation is mechanical, with a few spots that need care. The scroll and fling returns become `Offset.Zero` and `Velocity.Zero`. The post-fling subtraction turns into `available - doFlingAnimation(available)`. The scrolling logic class is internal to Compose, so I alias it and suppress the invisible-reference error at file level rather than copy it. The old post-scroll code checked `!logic.a_2.c()` before running a chain of conversions. I plan to call `performRawScroll(available)` directly. I still need to confirm that the guard is covered inside that call, or scrolling could consume offsets it previously ignored.

For insets, the masks 7 and 32 stay as they are and go to `getInsets`. The padding fields map to start, end and bottom, and the RTL swap logic keeps its shape. The obscured BottomSheetBehavior fields (`w`, `v`, `o`, `p` and the rest) stay untouched, because that class is not being renamed here.

For the JSON adapter, the buffered write path uses MapJsonWriter with `beginObject`/`endObject`, takes `root()` and copies it out with `writeAny`. The explicit `check(mapWriter.b)` goes away. I should confirm that `root()` enforces completion itself. On the read side, the peek comparison moves from the numeric code 3 to `JsonReader.Token.BEGIN_OBJECT`. The error message now prints the token itself instead of a helper's rendering of it. The path is still carried into the new MapJsonReader, which is built from `readAny()`.

The Handler for type 11 needs a real callback. It recycles the Resource when `what == 1`, matching what `postOrRun` sends, and `postOrRun` calls `recycle()` directly. For the queue file, the old constructor took the file, the RandomAccessFile and the legacy flag. The Tape builder opens the file itself, so I build it with `forceLegacy(enabled)` and close the access handle I opened. The existing close-on-throw path stays. Config persistence now synchronizes on `AppConfig.lock` instead of the AppConfig object. `searchCriteria` and `searchCriteriaMap` are imported from AppConfig, and the parser alias calls `parseCriteria` with an explicitly typed empty map. I need to check that AppConfig actually exposes `lock` and those properties in that form.

Tests should pin down several behaviours. Pre-scroll and pre-fling must return zero. Post-fling must return available minus what the fling consumed when enabled, and zero otherwise. Post-scroll must return zero when disabled. A buffered `toJson`/`fromJson` round trip must give the same output as the unbuffered one. A non-object token must raise the "Failed to buffer json reader" error. Insets must set margins only when they change, and must honour RTL swapping. `openOrCreateFile` must respect the legacy flag. `postOrRun` must recycle inline when not nested and post otherwise.